The dividend-style change screen shows its password dialog through fragment transaction calls with opaque names, so nobody can tell what they do. The success callback also has a generic name. Make both readable and name the callback after the actual event, without changing how the screen behaves.

Before showing the password dialog, the activity looks up any fragment tagged "tag_pwd". If one exists, it runs a separate transaction as `ft.a(prev).j()`, then adds a new `InputPwdDialog` under the same tag with `.j()`. The intent is clearly remove-then-add, but the names hide which operation and which commit variant are used. I'm spelling these out as `remove(prev)` and `add(dialog, "tag_pwd")`, both committed with `commitAllowingStateLoss()`. The other screens in this pass get the same treatment, so every screen uses one convention. I'll keep the two separate transactions and their order so the old dialog is gone before the new one goes in.

`onSubmitSuccess` carries `@Override`, and all it does is `finish()`. Renaming it means renaming the declaring listener too, probably the dialog's or presenter's callback interface. Any other implementers and callers still need checking. A test should pin down two things: opening the dialog twice leaves only one fragment under "tag_pwd", and the success callback finishes the activity.